Effects go wrong in two ways. A kind 3 effect uses the boss sprite's animation object directly, so playing the effect moves the boss's own clip index. Effects also stay on screen longer than their remaining count says, since 12 lasts 14 updates. Effects should animate independently and last exactly their count.

Right now the Effect constructor treats kind 3 differently from every other kind. It assigns this.sprites.animations[this.kind] from bossSprite with no copy, so the effect and the boss share one animation object. When the effect draws and advances, the boss's clip index moves too. Every other kind already calls copy() on the effectSprite animation. I'll take a copy for kind 3 as well. That is the same fix the code already uses for other kinds, and it beats resetting the boss's index afterwards. Sibling spots that assign animations the same uncopied way probably need the same treatment.

For lifetime, the check is remaining-- < 0. It is post-decrement, so removal only happens once the old value was already -1, and a value of 12 gives 14 updates. I'll switch to a pre-decrement and test for <= 0, so the effect is removed on its twelfth update. A test should check two things. A value of 12 should survive 11 updates and be removed on the 12th. A kind 3 effect should leave the boss animation's index unchanged.